The bid loader misbehaves when it is reused or interrupted. Running bidding again can leave a winner and price winners from the previous round in place. Cancelling the loader's coroutine during bidding or target-price loading is logged and then swallowed, so the caller keeps going as if nothing happened. When the target-price phase times out, any successful result already collected is thrown away. fetchRequestData also keeps appending the same entries on each call, so repeated reports come back duplicated. Each run should start clean, cancellation should reach the caller, results collected before a timeout should still count, and request data should not pile up across calls.

Several state and cancellation problems sit in the loader. runBidding clears biddingResults at the start but leaves winnerAd and priceWinners alone. If a second round returns early because biddingPositions is null, or collects no results, the last round's winner survives. I reset both at the top of runBidding, before that early return. In runBidding and in the target-price phase, the CancellationException branch only logs. That breaks structured cancellation: a cancelled caller carries on into the result evaluation. Rethrowing after the log fixes it. TimeoutCancellationException is a subclass of CancellationException, but it has its own branch earlier in the target-price phase, so timeouts are still handled locally and are not rethrown.

In the target-price phase, targetAd is assigned only at the end of the timeout block, so a timeout leaves it null even when a request has already succeeded. In the timeout branch I compute targetAd from targetResults, taking the first successful entry just as the normal path does. I wrap it in synchronized(targetResults) because the remaining jobs in targetScope may still be appending as the scope is cancelled. For the same reason I hold a lock on biddingResults while iterating it to pick price winners. A simpler fix would be to stop iterating and copy the list, but locking on the list object matches how the jobs are probably appending to it. I still need to check that the appends really synchronize on the same object, or the lock does nothing.

fetchRequestData appends bidRequester's requestDataList every time it is called with that list non-empty, and the old comment says only loadAd clears the list. I clear requestDataList before addAll, so the result mirrors the requester's current data. When the requester's list is empty, the previous contents are kept.

Tests should cover these cases. Two consecutive runBidding calls where the second yields nothing must leave winnerAd null. Cancelling the calling job must propagate out of runBidding. A target-price timeout after one success must set targetAd. Calling fetchRequestData twice must return no duplicates.